When an action such as applying to a job needs one profile section the seeker hasn't filled in, the only way to collect it today is the full profile-building wizard. It walks through every step, and there is no way to come back to the action afterwards. We want a screen that shows just the one needed step (basic details, verification, education, employment or job preference), prefilled from the seeker's current profile. It should save through the same requests the wizard uses and then return to the caller so the action can go on. Other code may start it for a result.

ProfileBuildingActivity2 is a final Kotlin class, and nearly everything in it is private. readIntentExtras parses the extras it needs; its comment notes that either key triggers parsing of both. observeLiveData subscribes to viewModel.getEventResult() and branches on results such as ApiResult.API_SUCCESS_VERIFICATION to move the flow forward. Each step has its own private method. showEducationStep, showEmploymentStep, showJobPreferenceStep and showBasicDetailsStep each set pageTitle, put a new fragment into `fragment` and adjust the header views. replaceFragment then installs that fragment. The header's clickListener and the verificationData field are private too. So nothing outside the class can show a single step or react differently once a save finishes.

The new need is a screen that shows exactly one section's step, prefilled from a ProfileBuildingModel, and closes with a result once it is saved. Copying the step methods, the fragments' wiring and the header handling into a separate activity would duplicate a lot of fiddly UI code. Adding a "single section" mode inside this activity, next to the existing isEditMode, would push more conditions into a flow that is already long and branchy. Subclassing keeps the wizard's code where it is. I make the class open and make readIntentExtras and observeLiveData protected open, because those are the two places the subclass must behave differently: choosing the step from an "actionType" extra, and finishing with RESULT_OK after any event. The step methods, replaceFragment, clickListener and verificationData only need to be protected, not open, so the subclass can call and reuse them but not change how a step looks.

Edge cases are mostly about what the base class does around these hooks. The subclass's readIntentExtras also inflates the layout, sets the toolbar, builds the RegistrationViewModel and attaches the click listeners. I need to check the base onCreate and its call order, so that it neither binds twice nor touches binding or viewModel before the override has set them. showBasicDetailsStep is the only step that makes relativeRowOne visible, so a single-step screen for another section may show a header that differs from the wizard's. That needs a quick visual check. The subclass also relies on profileModel, binding, viewModel and showVerificationStep being reachable from a subclass. Their visibility still needs a look, because the members I'm opening here don't include them.

Beyond this file, the subclass itself has to be added and registered in the manifest. Callers that gate actions on profile completeness probably need to launch it for a result and resume on RESULT_OK. It reuses activity_profile_building_2 and the "data"/"from"/"job" extras. The names and formats of those extras have to match what the base class and its fragments read.

For tests, I want the existing wizard to behave exactly as before: same step order, same handling of API_SUCCESS_VERIFICATION and the other results, same back-stack behaviour from replaceFragment. For the new screen, each actionType should land on the matching step with fields prefilled from the passed model, and an unknown value should fall back to basic details. A successful save should hide the progress indicator, set RESULT_OK and finish, so the calling action can go on.